The push alarm scheduling code calls the interval getter on the alarm data and throws the result away, and its comment says the interval is "read". This is misleading when reading the code. Clean it up without changing when or how alarms fire.

In the non-cancel branch, the scheduler calls `data.getInterval()` as a bare statement and ignores the return value. The comment above it says the interval is read but not applied. Readers may think the value feeds into the alarm somewhere, but nothing uses it. Before I drop the call, I need to confirm that `getInterval` is a plain getter with no side effects. If it is, removing it changes nothing at runtime. I'll reword the comment so it only says the interval is not applied. Whether alarms should honor the interval is a separate behavior question that still needs its own look. It doesn't belong in a no-op tidy-up.

The helper at the end of the class fills in a `Calendar` and stores `getTimeInMillis()` in a local `time` just to return it. I'll return the call directly. Nothing else should need to change.

Tests should pin down that the computed trigger time for a given hour and minute stays the same. They should also check that scheduling and cancelling through `alarmManager` behave exactly as before.